Removing a sync invoke from the bridge does not take it out of the script served to the page, so JavaScript still sees a handler that no longer exists. Separately, enabling debugging turns on WebView contents debugging even in release builds; it should only apply to debuggable builds.

When a sync invoke is added, the bridge stores its handler in syncHandlers but puts the generated script into injectedScripts instead of syncScripts. The removal path and the served bridge script probably read syncScripts for sync invokes. If so, removeSyncInvoke never drops the stale stub, and the page keeps exposing it. The fix is to store the script in syncScripts, alongside the handler. I still need to check that nothing else relies on sync scripts being in injectedScripts.

A Robolectric test should initialise the bridge, remove "ios", and request heroJsBridge.js through BridgeWebViewClient. The script should still contain "android: ()" and no longer contain "ios: ()". For enableDebugging, calling it should not switch on WebView.setWebContentsDebuggingEnabled unconditionally. I gate it on FLAG_DEBUGGABLE in the context's ApplicationInfo, keeping the existing KITKAT check. That way callers need no changes, and release builds stay non-debuggable.